AppEnv.getNetworkType() returns the screen width instead of the network type, so every caller gets a meaningless value. AppEnv's network info and availability lookups should also match the rest of the app, which now goes through AppFacade for network state rather than the old NetworkUtils helper.

Right now AppEnv.getNetworkType() calls apiDelegate.getScreenWidth(). That is a plain wiring mistake. Anything that branches on network type, or reports it, gets a pixel count. The fix is to call apiDelegate.getNetworkType(), which the delegate probably already exposes next to getScreenWidth(). That still needs a look. A test should stub the delegate with distinct screen-width and network-type values and check that getNetworkType() returns the network one.

getNetworkInfo() and isNetworkAvailable() still go through the old common.utils.NetworkUtils. Other classes are moving to AppFacade.getActiveNetworkInfo() and AppFacade.isNetworkAvailable(), and NetworkUtils is moving to a network subpackage. So I'll delegate to AppFacade and drop the stale import instead of repointing it, keeping one source of truth for connectivity. I need to confirm that AppFacade resolves in this file and that its null handling for a missing active network matches what callers of getNetworkInfo() expect.